SkinBarHelper works, but it is hard to read and review. It uses raw numbers for window flags, system UI visibility, view visibility and SDK checks. For example, it calls setVisibility(8) and clearFlags(67108864) and uses Integer.MIN_VALUE as a flag. Parameter names carry an odd "2" suffix, a boolean is named "both" though it means something else, and some assignments add a pointless zero. I want the class to read clearly and name the platform constants it relies on. Its behaviour must not change, because every activity's status bar setup goes through it.

SkinBarHelper decides how the status bar area behaves for each activity. For a NORMAL skin it hides the toolbar's statusBarBackground strip. For a TRANSPARENT skin on a new enough device, it makes the window draw under a transparent status bar and then picks a light or dark tint. It also reports heights and padding, and those depend on whether the status bar height counts. All of this logic is sound. The trouble is that most of it is written in numbers a reader has to decode from memory.

The magic values map to framework constants. Each one needs checking so the rewrite means exactly the same thing. The 21 in supportsTranslucentBar and setTranslucentStatusBar is Build.VERSION_CODES.LOLLIPOP, and the comparisons stay >=. The 8 passed to setVisibility is View.GONE. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE, the top bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 0 passed to setStatusBarColor is Color.TRANSPARENT. Since these are compile-time constants with the same values, the bytecode should come out identical. That is the main argument for a pure naming pass rather than a restructure. This needs imports for Color, View and WindowManager.

I am deliberately not touching some things the code invites me to change. One is the deprecated setSystemUiVisibility, which could move to WindowInsetsController. Another is setBackgroundDrawable(null), which could become setBackground. A third is the duplicated status-bar-height condition shared by getToolbarTotalHeight and getStatusBarPadding. Each of those either changes behaviour on some API levels or changes structure. Mixing them into a readability pass would make the review harder and riskier. The same goes for the branch in applyStatusBarColor where BASE_SKIN with a default skin behaves like DARK, and otherwise like LIGHT. I leave that logic as it is and only rename the flag.

The other cleanups are small but worth doing. The constructor and the two setters take parameters named activity2, skinType2 and statusBarColor2. With `this.` already qualifying the fields, the natural names shadow them safely. The boolean "both" actually records whether StatusBarTint.setStatusBarDark reported success, so tintApplied says what it means. In getToolbarTotalHeight and getStatusBarPadding, `0 +` in front of the status bar height adds nothing, so I drop it. The initial value of 0 still covers the case where the condition is false.

Edge cases are limited because nothing semantic moves. Below Lollipop, supportsTranslucentBar still returns false, the strip is still hidden, and heights still exclude the status bar. The ToolbarWrapper null checks in applyStatusBarColor stay as they are. When I rename the statusBarColor parameter in setStatusBarColor, I must keep the `this.` qualifier. Otherwise the assignment silently writes the parameter to itself and apply() runs with a stale colour. The same applies in the constructor. No other file should need edits, since all public signatures keep their types and only parameter names change.

For tests, a Robolectric-style check per SDK level should pin the window state after applying a TRANSPARENT skin. FLAG_TRANSLUCENT_STATUS should be clear, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, the layout-fullscreen UI flag present, and the status bar colour fully transparent. For NORMAL, the status bar strip should be GONE. Calling setStatusBarColor with a new value should update the stored colour and reapply. That catches any shadowing mistake. getStatusBarPadding should return zero below Lollipop and the status bar height above it for TRANSPARENT.